When a helper deserializes a sequence, it trusts the length prefix from the stream and allocates an array of that size before reading any element. A truncated or corrupted message with a huge length can therefore exhaust memory instead of failing cleanly. Sequence fields in the historical-data and subscription-key helpers should be read without that upfront allocation, with results unchanged for valid input.

Right now, for requestIds and extensions in HistoricalDataHelper, read takes _len0 from readLength, does new X[_len0], then fills the array. The allocation happens before a single element is read, so the cost depends only on the declared count. A bogus count means a large allocation and probably an OutOfMemoryError, rather than the stream running dry and reporting a read error. Capping the length at some arbitrary maximum would reject valid large sequences. Instead I'll still loop _len0 times but add each element to an ArrayList and convert with toArray at the end. Memory then grows only as elements are actually decoded, and a short stream fails while reading. The field types stay plain arrays, so callers see no difference.

The same pattern is in HistoricalDataRequestHelper (partitions, sqlFilterParams, alignmentPartition, serverIds, extensions) and in SubscriptionKeyQosPolicyHelper's key_list, so they get the identical treatment. A zero length still yields an empty array. A negative length used to throw NegativeArraySizeException and would now give an empty array; whether readLength already rejects negatives still needs a look. Tests should confirm that valid round trips are unchanged, and that a large declared length followed by too few elements ends in a stream read error, not a memory failure.